A background thread that calls safeExecute while the UI thread also calls into the same GarriNoSystem can hang the whole workbench. I want safeExecute to run the command on the UI thread and wait for it without ever deadlocking the UI, whichever thread calls it.

Both safeExecute overloads are synchronized on the GarriNoSystem instance and then block in syncExec until the UI thread has run the SafeRunner. Suppose a worker thread takes the monitor and waits for the UI thread, and meanwhile the UI thread enters safeExecute or another method synchronized on the same object. The UI thread then waits for the monitor, and the worker waits for the UI thread. Neither can move. The lock adds nothing here, because syncExec already runs commands one at a time on the UI thread. So I am dropping synchronized from both overloads instead of trying to narrow the locked region, and I am noting in the comment that the UI thread does the serializing.

I still need to check whether other synchronized methods on this class depend on safeExecute holding the monitor. I also need to check how callers read lastrc after the call, since it is shared state. A test should start a non-UI thread calling safeExecute while the UI thread calls safeExecute itself, and confirm that both finish and neither hangs.